Code that uses the duration array from TimeUtils.getDuration reads it by bare numeric positions like 0, 1, 2 and 3. Time arithmetic is also written out by hand, for example 1000 * 60 * 2, with comments that explain the numbers. This is hard to read and easy to get wrong. Accesses and conversions should say which time unit they mean, so the intent is clear without decoding comments.

In InProgressFragment, BUTTON_DISABLED_TIMEOUT is written as 1000 * 60 * 2 with a Javadoc that spells out the millisecond math. The tolerance check reads durationArray[0] and compares it with TIME_WAIT_TOLLERANCE, which is 3, under a comment that can only say "the first duration component". Index 0 is apparently the seconds field, but nothing in the code says so. Other callers have the same problem. TimerCounter reads indices 3, 2 and 1 as days, hours and minutes, and the duration-minutes code divides index 3 by a literal 7. I am adding named index and unit constants to TimeUtils and using them everywhere, so each read names its field.

This must not change behaviour. 2 * TimeUtils.MILLISECS_PER_MINUTE has to equal the old 120000. The SECONDS index has to be 0 so that the tolerance check reads the same element as before. MILLISECS_PER_MINUTE probably needs to be a long, so the products that used 60 * 1000L still avoid int overflow. The other InProgressFragment, the update service, StopSmokingTrainingProgram and TimerCounter all get the same substitution. A small test should check the constant values and the index order against getDuration's output, so a future reorder fails loudly.